Firmware downloads in FirmwareData leak the output file stream, the HTTP input stream and the connection, because none of them is ever closed. That can leave the downloaded file incomplete before it is decrypted. A failed download also still reports success, and an XML parse error can hand back a partly filled list. Resources should always be released, failures should come back as false or null, and a failed decryption should be logged instead of silently swallowed.

Right now both download paths open a FileOutputStream on the target file and copy the connection's input stream into it in a 1024-byte buffer. After that they never close fos or is, and never call conn.disconnect(). In the first method the file then goes straight to EncryptUtils.decryptFile while the stream may still be open and unflushed. The catch around that call is empty, so a decryption failure leaves no trace. In the method that saves xju.zip, the MalformedURLException and IOException handlers only print the stack trace and fall through to return true. Callers can't tell a broken download from a good one.

I'll put each copy loop in try/finally and close fos, is and the connection in the finally block. That releases them even when a read or write throws, and the file is complete before decryption starts. I'm choosing explicit finally blocks over try-with-resources because conn is an HttpURLConnection, which isn't AutoCloseable, and I'd like one consistent block. The catch handlers get return false. The empty decrypt catch gets a Log.e under the existing "xju" tag.

In the XML parsing method, a parse error partway through currently leaves desList holding whatever was read so far. I'll null it in both catches so callers see a clear failure. Callers of that list probably need a look to confirm they handle null. Tests should check three things: an IOException during the copy still closes the streams, the download method returns false on a bad URL or an I/O error, and malformed XML yields null.